The caret handle's geometry lives in a field on EditorObjectController that is named `actionListener`. It is typed as CaretHandleGeometry and holds the caret rectangle, the handle rectangle and the handle size. It is never used as a listener. Readers who meet `this.actionListener.handleRect` in the hit-testing, drawing and layout code expect a callback and have to look up the type to learn it is plain geometry. Please rename the field so its name says what it holds. Behaviour must not change, and every reader of the field, including the inline menu, has to keep working.

Today ObjectHandleEditor, a subclass of EditorObjectController, builds a CaretHandleGeometry in its setup and stores it in the inherited field `actionListener`. It then fills in the handle size from the child view's width and height. Later the caret-positioning code reads `caretRect`, `handleRect` and `handleSize` back through that field, casting each to Rect or Point. The touch code grows the handle rectangle by 5 px on every side to test hits. The draw pass checks that the field is non-null before it draws the handle bitmap at `handleRect`, and the reset path empties both rectangles. None of these call anything on the object. They only read and write its geometry.

The problem is the name alone. A field called `actionListener` suggests an event callback, which is misleading in code that already deals with focus, touch and action modes. The type, CaretHandleGeometry, is already accurate, so the field name should match it. I'll call it `caretHandle`. It is short, it reads naturally at use sites such as `this.caretHandle.handleRect`, and it fits the sibling fields like `selectionState`, `frameState` and `sheetState`. I considered `caretHandleGeometry`, but with the cast at each site the longer name makes already long lines worse for no gain.

I'm leaving the casts alone. The comment in setup says caretRect, handleRect and handleSize are read back through casts, so each must stay a Rect or a Point. Tightening the members' declared types would be a separate and riskier change. Here I only rename, so the null check in drawing, the 2 dp caret padding, the handle placement and the 5 px hit margin all keep their exact logic.

The declaration sits in EditorObjectController, so the rename starts there. After that, every access has to follow. In ObjectHandleEditor those are the setup, caret layout, hit test, drawing and reset paths. MainInlineMenu also reaches the field through `selectionInfo`, reading `handleSize.y` as the gap below the selection, so it must be updated too. Because the field is public, other classes may read it as well. I'll let the compiler find any I miss and also search for the old name, including in reflection, string uses or serialized state, which the compiler would not catch.

No behaviour changes, so a clean build is the main check. A test worth keeping would show the caret handle, then confirm three things: the handle rectangle sits where the existing direction logic places it, a touch just inside the 5 px margin still hits it, and the inline menu's gap below the selection still equals the handle height. Before and after the rename these should give the same results.